The lamp device classes repeat the raw BLE service and characteristic UUID strings at every call site: the light service and its write characteristic, the battery service and its write characteristic, the security service and its write characteristic, and the security read characteristic that is checked in the notification handler. One typo in one copy would silently send a command to the wrong characteristic, and the call sites do not say which endpoint they target. I want these identifiers defined once under readable names and used everywhere, with no change to what is sent or how replies are handled.

Right now the abstract lamp class calls mBleService.enqueueOperation with string literals in many places. The light pair, "09b6b382-…" for the service and "09b6b5da-…" for the write characteristic, appears in requestSynchronisate, in the generic frame send that checks mBleService for null first, in the three profile-name writes, in two more frame-send methods, and in the lamp-name write. The battery pair, "68866e2a-…" and "68867230-…", appears in requestAccuName and requestCodeDevice. The notification handler compares the incoming uuid with the literal "1317304c-8ab6-11e4-b116-123b93f75cba" before it builds the uppercase hex string for the A5/AA check. The subclasses NaoPlusVirtualDevice and TikkaRVirtualDevice repeat the battery pair and the security service/write pair ("13172bf6-…", "131731d2-…") in the same way.

The problem is duplication, not a behaviour fault. Each literal is a long hex string that differs from its neighbours only in a few characters. Nothing ties the copies together, so a mistyped copy would compile and fail only at runtime on the device. Reading enqueueOperation("68866e2a…", "68867230…") also does not show that this is a battery-side write.

I'll gather the identifiers into one class, GattAttributes, in the com.pellalia.petzl.appliances package, with String constants named by role: UUID_LIGHT_SERVICE, UUID_LIGHT_WRITE_CHARACTERISTIC, UUID_BATTERY_SERVICE, UUID_BATTERY_WRITE_CHARACTERISTIC, UUID_SECURITY_SERVICE, UUID_SECURITY_WRITE_CHARACTERISTIC and UUID_SECURITY_READ_CHARACTERISTIC. I'll keep them as plain Strings, not java.util.UUID objects, because enqueueOperation already takes strings and the handler compares strings. Switching types would spread into the queue API and the parser and turn a mechanical substitution into a redesign. I also prefer one shared holder to private constants per class, because the subclasses need the same values and the point is a single definition.

Behaviour depends on the values matching exactly. The handler uses String.equals, which is case-sensitive, so UUID_SECURITY_READ_CHARACTERISTIC must hold the same lowercase text as today. Otherwise the A5/AA notification would quietly stop firing. Calling equals on the constant keeps the current null tolerance for uuid. I'll keep the existing null guards and call ordering exactly as they are. That includes the lamp-name method, which only enqueues nameParts[0], and requestSynchronisate and the name/frame methods that call mBleService without a null check. Tidying those is separate work.

LampVirtualDevice sits in the same package as the new class and needs no import. NaoPlusVirtualDevice and TikkaRVirtualDevice are in another package, so they need an import of com.pellalia.petzl.appliances.GattAttributes before their literals are replaced. That includes the security write inside TikkaR's TimerTask. Other LampVirtualDevice subclasses or BLE helpers probably carry the same literals too, so I still need a project-wide search for each UUID string to make sure none is left behind.

A test should pin each constant to its expected string, so any later edit to the holder fails loudly. It should then check, with a mock BLE service, that a representative call from each group still enqueues the same service/characteristic pair with the same payload: requestSynchronisate for light, requestAccuName enqueuing "2000" and requestCodeDevice enqueuing "2010" for battery, and a subclass battery request. Last, feeding bytes tagged with the security read UUID into the notification handler should still produce the A5/AA notification and still pass every byte to the parser manager.